The composable singleton holders for the download format preferences screen, and the similar holders for other screens, build their `ComposableLambdaImpl` instances with the arguments in the wrong order. Each call passes the key, then the lambda body, then the boolean `false`. That does not match the parameter order the constructor expects, so these holders do not line up with the Compose runtime. Every singleton should pass the same values as today, in the order the constructor declares, so the project builds and these cached lambdas work as before.

Right now this object declares thirteen `@JvmField` properties, `lambda_1` through `lambda_13`. Each is a `ComposableLambdaImpl` built from an integer key, a body, and the boolean `false`, in that order. The bodies are not written inline. They refer to `INSTANCE$n` fields on two other classes, `ComposableSingletons$FormatSettingDialogsKt$lambda_1$1` and `ComposableSingletons$FormatSettingDialogsKt$lambda_13$1`. The sibling singleton files follow the same key, body, boolean order, but their bodies are inline `{ composer, changed -> ... }` blocks.

The problem is the argument order. As I read it, the runtime constructor wants the key first, then the boolean flag, then the block. Putting the block second means the positional arguments do not match the declared types. It either fails to compile or relies on a mismatch I don't want. The fix is to move `false` into second position and put the body last, in every call. The values stay the same: each key keeps its number, and each property keeps the same `INSTANCE$n` reference. For example, `lambda_1` stays `-797376092` with `lambda_1$1.INSTANCE$1`, and `lambda_13` stays `1261991378` with `lambda_1$1.INSTANCE$5`. Swapping any of those by accident would quietly change which content shows up where, so I have to keep each pairing exactly as it is.

Another option is named arguments, which would make the call independent of order. I'm not doing that. The parameter names on this runtime class are not something I want these call sites tied to, and every sibling file uses plain positional calls. Staying positional and matching the declared order keeps all these singleton holders consistent. That matters because the same edit has to go into several files: the video section slider, the metered network dialog, the playlist selection page and dialog, the notification permission dialog, and probably more. In those files the inline block moves to the end, and `false` sits right after the key.

Some edge cases need care. The trailing comma after the last argument is valid Kotlin, so it can stay after the moved reference. Property initialization order inside the object does not change, because I am not reordering declarations, only arguments. That matters in files like the metered network dialog, where `lambda_2` uses `lambda_1` and relies on it being declared first. In this file the bodies live on other classes, so there is no dependency inside the object. Still, those `INSTANCE$n` fields have to be initialized when this object loads, and that still needs a look. The object is named for download format preferences but points at classes named for format setting dialogs. That naming is unclear, and I'm leaving it as it is because it is outside this fix.

The other files that construct `ComposableLambdaImpl` must all get the same change, or the build will still fail wherever one was missed. After the edit I'll search the project for any remaining call that ends with the boolean after a block.

To test, the first check is that the module compiles. Beyond that, a small test should load each singleton object and check three things for every property: it is non-null, its key equals the expected integer, and it is not tracked, assuming the runtime exposes those. A UI test that renders the format preferences screen and the dialogs would confirm that each slot still shows the same icon or text as before.